ResultContinuation6, the continuation RoomDraftStore uses, still extends the project's own ContinuationImpl5 and boxes finished values in ResultWrapper2. The same holds for its sibling continuations. It should build on the standard Kotlin coroutine runtime types, so it works with ordinary continuations and Kotlin's own result handling.

Right now ResultContinuation6 extends ContinuationImpl5 and only accepts a ContinuationImpl5 as its completion. After calling into the store, it returns the value unchanged if it equals CoroutineStatus.COROUTINE_SUSPENDED. Otherwise it wraps the value in ResultWrapper2. Because of this the class only fits into chains built from the local base class. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, so any caller's continuation can be passed in. The non-suspended value gets wrapped in kotlin.Result.Failure instead of ResultWrapper2.

The same swap has to happen in every sibling: SuspendWrapper4, ResumeContinuation3, the load and save draft continuations, RoomDraftStoreContinuation, SyncContinuation and SuspendResultContinuation3. Otherwise the two kinds of continuation get mixed. The suspension check still compares against CoroutineStatus.COROUTINE_SUSPENDED here. Some siblings compare against other markers instead, such as CoroutineMarkers and SuspensionMarker. Whether those are the same object as the runtime's marker still needs a look. A test should check two things: the suspension marker passes through unchanged, and any other value comes back as a Failure holding it.